The step detail list has two display bugs. When the goal-completion value has a decimal part, such as "99.5" or "100.0", the step-gap row is always shown, even when the goal is reached. The yesterday line on the comparison chart is also gated on the wrong data, so it can show or disappear incorrectly. Both should reflect the real values.

In StepDataAdapter, the goal-completion check runs Integer.parseInt on getmFinished(). Any decimal string makes that throw, and the catch then leaves stepDiffContanier visible. So "100.0" or "100.5" never hides the gap row. Switching to Double.parseDouble handles both integer and decimal strings, and the same >= 100 comparison then works as intended. A value that still fails to parse keeps the existing fallback to the visible row, and I'll reword the comment to say that.

The isLegal flag for yesterday's series checks that getmYestodayStepList() is non-empty. It then calls WidgetUtils.getComparisonList on getmTodayStepList(). That is a copy-paste slip: yesterday's series depends on today's data. I'll pass the yesterday list so the flag only looks at yesterday's data. The chart can then hold zero, one or two series, with a lone series at index 0. Tests should cover three things: "100.0" and "99.5" each toggling the row correctly, an unparseable value keeping the row visible, and the case where only today's data is empty while yesterday's series still draws.